The Qzone share code calls into the sns framework through names that say nothing: a handler fetched with `a_2.a`, methods `a` and `b`, parameter classes `j`, `e` and `g`, and fields like `c`, `d`, `o` and `p`. Nobody can tell from reading it which value is the video path, the link, the title or the error text. The framework is getting readable names across all share targets, and Qzone sharing must switch to them along with the others. Video, link and image shares must keep working exactly as they do today.

Right now `shareToQZone` fetches a handler for `PlatformTencent` from the framework and returns early if none comes back. It registers itself as the listener and builds one of three parameter objects before sending it. If both the video path and the summary are non-empty, it builds a video payload with the title, video path, summary, a toast flag set to true, a target of 2 and the "QQ not installed" string. Otherwise, if a URL is present, it builds a link payload with the URL, title, summary, the toast flag and a one-element image list. Otherwise it builds an image payload with the image path, summary, title, the toast flag, a target of 2 and the same error string. All of this reads through bare letters, so the only way to check the mapping is to open the library class.

The cause is the framework's API surface, not anything in this method's logic. The library is exposing readable names: a `PlatformManager.getHandler` lookup, a `PlatformHandler` with `setListener` and `start`, `PlatformHandler.Params` as the common parameter type, and named parameter classes on `PlatformTencent`. Every caller has to move at the same time, because the old names are going away. That means ShareQQ, the Weixin strategy and ShareWeibo change alongside this file.

I translate field by field and keep every value identical, rather than also tidying up the branch logic. I want this to be a pure rename I can verify by matching each old letter to its new name, and mixing in behaviour changes would make that impossible to review. Some mappings look odd once they have names. In the image branch, the image path goes into `title` and the caller's title goes into `mediaTitle`. In the video branch, the title goes into `content`. These odd placements are worth a separate look, but this pass should not silently change what gets sent.

Some edge cases have to survive untouched. The video branch requires both the video path and the summary, so a video with no summary falls through to the link or image branch. Title and summary are assigned only when they are non-null, which leaves the library defaults otherwise. The link branch always puts exactly one entry in the image list, even when the path is null or empty. The handler-null early return must stay ahead of the listener call.

Beyond the share targets, this method passes `this` to `setListener`, so `ShareTarget` probably has to implement the renamed listener interface. ShareWeibo's anonymous listener now overrides `onFailure`, so the base class callback likely needs the same signature, and I still need to check that. Other places that call `BaseApplication.e()`, the old bitmap helper or `AppApplication.getInstance()` are being moved to readable equivalents in the same sweep.

A test should swap in a fake handler and capture what `start` receives for each of the three branches. It should check the concrete type and every field: target 2, `showToast` true, the error string, the single-element image list even with a null path, and that null title and summary leave those fields unset. A separate case should confirm that nothing is sent and no listener is set when the lookup returns null.